In the pairing screen and its view model, several names no longer match what the code actually does. The field that holds the rate-us dialog is named as if it were a loading dialog. The live value that shows the "new version" overlay when an update is required is named as if it tracked pairing. Related view model methods are also misnamed. Anyone reading or changing this code is misled, so the names should describe the real behaviour, with no change to how the app behaves.

In PairingMainActivity, `loadingDialog` and `showLoadingDialog()` actually create and show a `RateUsDialog`. The function clears `isFirstTimeAfterConnection` and first dismisses any earlier dialog so two are never stacked. It is triggered when `pendingResultCode` is 1. The observer on `hasPairingLive` looks up `new_version_overlay`. In the view model, that value starts as false and is then set in `refreshRemoteConfig()` from `firebaseRemoteConfigHelper.isUpdateRequired()`, so it means "update required", not "has pairing". Likewise, `getPairingCode()` returns `pairingRepository.modelName`, which is a device name. `onPairingCodeChanged` handles the child's name. The cause is plain naming drift, so the right fix is to rename things rather than add comments or wrap them.

I will rename the dialog field and function to `rateUsDialog` and `showRateUsDialog()`. I will rename the live value to `updateRequiredLive`, and the view model methods to `getPairedDeviceName()` and `onChildNameEntered`. The dismiss-before-show order, the non-cancelable dialog and the result-code handling all stay exactly as they are. Because the view model members are public, every caller has to be updated in the same step. That probably includes layouts with data binding that point at `onPairingCodeChanged`, and any fragments that call `getPairingCode`. I still need to search the project for these, since a missed binding expression only fails at build time. Tests should confirm that result code 1 still shows one rate-us dialog and clears the first-time flag. They should also confirm that the overlay follows `isUpdateRequired()` after `refreshRemoteConfig()`.